The select-type screen and the surrounding camera and gallery code carry a lot of naming noise: snake_case locals like inner_btn and input_text, cryptic abbreviations, and verbose findViewById<View>(...) as X casts. Worse, the helper call used to size the padding in the "area name" dialog is named pxToDp even though the code needs a dp-to-pixel conversion, which makes the intent unreadable and misleading. I want this code cleaned up to normal Kotlin conventions, with names that say what they mean, so that later changes to these screens are easier to review. Behaviour should not change.

In SelectTypeFragment, createBtn inflates a FrameLayout and pulls out the inner button with a generic findViewById<View> followed by a cast to Button. It stores the result in inner_btn and uses it in the click listener, both to show the accent highlight and, on the "other" path, to reset the look after showOtherAlert. The dialog's positive button reads the field into input_text and rejects blank or whitespace-only input. The padding for the dialog container comes from AppService.pxToDp(10). Its name says px-to-dp, but the value is stored in px and used as pixel padding.

The fix is mostly mechanical. I'll use the typed findViewById<Button> and drop the cast, and rename the locals to camelCase (innerBtn, inputText). At the call sites I'll switch to the helper's new name, dpToPx, as the AppService side gets that name. I'm keeping the rename to naming only. Reworking what the helper computes would be a behaviour change, and so would changing the constant 10. I still need to check that the AppService implementation really does a dp-to-px conversion, so that the new name is accurate and not just moved.

The rename reaches other places. CardPagerAdapter also calls this helper to set the card camera distance, and it must switch to dpToPx along with its comment. While I'm there, I'll give the lambda parameters meaningful names or drop them, and remove the redundant View cast. GalleryWrapperFragment's abbreviated fields (cgFragment, cgpListener, cgfListener) become galleryFragment, parentListener and galleryListener. Anything they wire into, such as GalleryFragment's fields and CardPagerView's listener property, has to be renamed to match. SubmitPhotosActivity can use Context.MODE_PRIVATE in place of its own zero constant.

None of this should alter behaviour, so a test only needs to pin down what already happens. A blank name still reopens the error path. Tapping a type button still gives the accent highlight, and the "other" path still resets it to the unselected look. I'll compare the dialog padding before and after on a device, and make sure the project builds with every renamed reference updated.